Tapping a light in the LED screen, either in the horizontal list or inside a room's grid, is supposed to turn a lit light off and an unlit one on. Today that decision checks the light's state against a Bluetooth connection constant, not the light's own on/off state. That is misleading at best and probably wrong. The toggle should depend on whether the light is actually lit. The fragment should also open the colour settings screen through the shared extra key rather than a copied string. It is also hard to follow: shadowed adapter names, numbered lambda parameters, and misspelled drag-state helpers.

In LEDFragment, both tap handlers decide between peripheral.Off() and peripheral.on() by comparing peripheral.getState() with BluetoothProfile.STATE_DISCONNECTED. One handler is on the light list and one is on each room's grid. The comment even says "a connected peripheral is switched off". A light can be connected and still be dark, so the intent is clearly on/off. The light types beside this code are moving to LightTS too, so I'll compare against LightTS.STATE_NIL. I still need to confirm two things before relying on it: that getState() on LightPeripheral reports the light's lit state, and that STATE_NIL is the value it takes when the light is off. Otherwise the toggle could invert. I'll update the comment to talk about lit and unlit lights, and the android.bluetooth import goes away.

Both long-press handlers and the menu entry build an Intent for SettingColorActivity. They put the extra under the literal "com.ixreno.gsense.inLux.fromKey". SettingColorActivity exposes fromKey, so I'll use that constant. Then a rename on the activity side can't silently break this fragment. The "light" extra is currently cast to Parcelable. The element type coming back from BleDataUtils.getLists() and from a room's getLights() probably already resolves to a Parcelable overload of putExtra, so the cast is noise. If the compiler disagrees, that tells me the list types need a look, and I won't paper over it. I can drop the Parcelable import too.

The rest is naming, and that's where the real confusion lives. In the drop handler, a local called lightAdapter shadows the fragment's lightAdapter field. The code only works because the list refresh is spelled LEDFragment.this.lightAdapter. I'll call the local targetRoomAdapter. The room-to-room branch uses gridView1/gridView2 and lightAdapter1/lightAdapter2 for what are really the source and target rooms. Naming them sourceGridView, targetGridView, sourceRoomAdapter and targetRoomAdapter makes it obvious which notifyDataSetChanged belongs to which room. In getView, the per-row adapter becomes roomLightAdapter for the same shadowing reason. The lambdas' view12/position13 parameters become itemView and lightPosition. That distinguishes a light's index inside a room from the outer room position. The long-press and the drag still use the outer position deliberately, for the room lookup and for setDragIndex. The edit-overlay variable named lightListView is really the edit layout, so I'll call it editLayout.

The drag helpers setDrapTypeGRIDVIEW, reSetDraptype and reSetDragIndex become setDragTypeGridView, resetDragType and resetDragIndex. They are private static, so every caller should be in this class. Still, the compiler will confirm I caught each call in ACTION_DRAG_ENDED and in the grid move listener.

In getView, myAdapter and finalHandler exist only to capture this and handler in lambdas. Inside the adapter, mContext and handler can be referenced directly. This only compiles if handler is effectively final. That depends on how it's assigned in the convertView branches, so I'll let the build tell me. If it fails, the alias stays.

Other fragments (RgbFragment, SingleFragment, ColdHotFragment) are getting the same LightTS constants in place of bare type numbers, so this fits the broader cleanup. For testing, the thing to pin down is the toggle. With a peripheral in the off state, a tap should call on(). In any other state it should call Off(). A null peripheral should do nothing, in both the list and the room grid. I'd also check that SettingColorActivity receives the right FromType for the menu and long-press paths. Finally, a drag from the list into a room and a drag between two rooms should still move exactly one light and refresh both sides.